The app open ad manager loses its reference to the current activity whenever any activity is destroyed, even an older one in the back stack. Ads then fail to show on the activity that is still in the foreground. Only destroying the tracked activity should clear that reference.

Right now onActivityDestroyed sets currentActivity to null unconditionally. The lifecycle callbacks fire for every activity in the application. So if activity B is in the foreground and an older activity A finishes and is destroyed, the manager forgets B. The ad-loaded path checks isShowingAd and isAdAvailable and then sets up the content callback. It probably needs currentActivity afterwards to actually show the ad, so the ad is silently skipped.

The fix is to clear the field only when the destroyed activity is the tracked one. I compare references with ==, not equals, because I mean that exact instance. If the tracked activity itself is destroyed, clearing still happens and avoids holding a leaked reference. The comment near the show check has to say the new rule.

A test should check two things. Destroying a non-current activity leaves currentActivity set. Destroying the current one nulls it.